The configuration screens (live, MDVR live, main stream, sub stream, schedule, and probably others) talk between their worker threads and their UI handlers using bare integer message codes such as 1102, 1103, 1104, 1107 and 1111. The same numbers are repeated by hand in each sender and each handler, across several activities. That makes the code hard to read, and a typo in one place silently breaks a load or save result. The wanted outcome is that every activity refers to these message codes by one shared, meaningful name, with no change in behaviour.

In this activity, refreshView starts a thread that calls initConfLiveData and posts the result in arg1 with message what 1102. saveLiveDatas posts the return value of setLiveParameter with what 1111. The static handler matches those same literals. For 1102 it dismisses waitDialog, resets mLiveChannelSpinner to position 0 and refills the form when mConfLiveDatas is non-empty. For 1111 it shows the success toast only when arg1 is positive. The sibling activities repeat this pattern with their own numbers: 1103 for main stream, 1104 for sub stream, 1107 for schedule, and 1111 shared by every save. Because the numbers are duplicated, sender and receiver can drift apart without the compiler noticing.

I want named int constants in one shared place under customwidget (the Intents class) that all these activities import: ACTION_GET_CONF_LIVE_DATA, ACTION_SAVE_CONF_DATA, and the mainstream, substream and schedule variants. A private constant per activity would fix readability but keep the cross-file duplication, and 1111 is plainly meant to be one code. The constants have to be compile-time static finals, because they are used as switch case labels. Their values should probably stay the same as the current literals so nothing changes at runtime. I still need to confirm the existing values in Intents, since those codes must not collide with any other code the same handler receives.

Every sender and case label has to switch over together, both here and in the MDVR live, main stream, sub stream and schedule activities. A few comments still say "message 1102" or "message 1111". They are harmless but worth rewording later. A test should pin down that a load result posted with the live-data code still dismisses the dialog and resets the spinner. It should also pin down that a save result with arg1 greater than 0 shows the success toast and 0 or less shows the failure toast.